When the EAP service caller builds the CXF/WSS4J properties for signing, the keystore file path is not picked up. The keystore type, alias and password are set, but the file location is ignored, so signing cannot load the configured keystore. The path should be honoured like the other merlin settings.

In PraReaServiceCallerUtilsEAP the method builds cxfProps by setting the merlin keystore alias and password under the "org.apache.wss4j.crypto.merlin" prefix. The keystore file, though, goes under "org.apache.ws.security.crypto.merlin.keystore.file", which is the older WSS4J 1.x namespace. Since every sibling key uses the wss4j prefix, the runtime probably reads only that namespace, so the file entry is never seen and Merlin has no keystore to load. The fix is to move the file property to the same "org.apache.wss4j.crypto.merlin.keystore.file" key. Keeping the canonical path from keystoreFile.getCanonicalPath() and the IOException mapping through MsgUtils.toSagaException stays as it is.

I considered setting both the old and new keys. I don't think it's worth it. It would mix namespaces in one properties object, and the rest of the method has clearly committed to the wss4j prefix. Any other place that still sets ws.security-style merlin keys should get a quick check. A test should build the properties for a temporary keystore file. It should assert that the wss4j keystore.file key holds its canonical path and that no ws.security key is present.